Default values and fixed names are typed out as literals all over the app, and each is repeated in several activities. Examples are the alert volume limit "100", the phone-state bit mask 3 and its bits 1, 2 and 4, the sleep time "2200-0800" and the user picture file names. The copies have to agree for stored and shown values to line up, yet nothing ties them together, so a change in one place quietly breaks another. Each of these values should be defined once and shared by every screen and helper that uses it, with no change in behaviour.

Today Main3Activity writes its first-run defaults only when pref3_serviceflag is missing. It stores "100" for pref3_alertvolumelimit and 3 for pref3_phonestate_default. Then, in separate calls, it passes the same "100" to setVolumeEventListener and the same 3 to setEnumMultiEventListener as fallbacks. Inside the multi-choice dialog callback it rebuilds the mask by OR-ing 1, 2 and 4 for the three checked items. It names its picture file "LanvivelUserPicture3.jpg" by hand. The same picture names show up again in checkAndMovePictures in L. FindPhoneActivity reads pref3_alertvolumelimit and pref3_phonestate_default with its own copies of "100" and 3.

These copies have to match. The comment in FindPhoneActivity says the volume string is parsed with Integer.valueOf, so a wrong default there stops play() from being reached. The comment near the first-run block says the seeded mask uses the same bit layout as setEnumMultiEventListener. The cause of the fragility is plain duplication: every literal is an independent copy of a single fact.

I will put these facts on the Application class as named constants, since the code already calls Application.actionArray from activities and Application is the shared home it suggests. The constants are DEF_MAX_VOLUME, DEF_PHONESTATE_DEFAULT, the three bit values DEF_PHONESTATE_BIT_MELODY, DEF_PHONESTATE_BIT_VIBRATE and DEF_PHONESTATE_BIT_FLASH, DEF_SLEEPTIME, and the picture file names. The other option is string or integer resources. That would add getString or getInteger lookups everywhere, and these values are not translatable text, so plain static constants fit better. DEF_PHONESTATE_DEFAULT should equal melody OR vibrate, keeping the value at 3.

The first-run comment mentions "the value 3". I will rewrite it so it describes the default as 1|2 without pinning the literal, so it stays true whatever the constant is named. The values must stay exactly the same: "100", 3, 1, 2 and 4, "2200-0800", and the three .jpg names. Existing installs already hold these stored values, and the picture migration copies into fixed file names that MainActivity and the other activities later open. Changing any of them would split old data from new code.

Other places need the same treatment. MainActivity's picture name, its sleep-time seeding, the alert-type-to-mask mapping and its setEnumMultiEventListener fallback all get it. So do SettingsActivity's sleep time and volume defaults, FindPhoneActivity's reads, and the file names in L.checkAndMovePictures. While I am in L, its inline "prefCheckAndMovePictures" key can move to a shared C.prefCheckAndMovePictures. The hard-coded request id 1 passed to Lanvivel2Alarm can become a named Lanvivel2Alarm.TYPE_ELAPSED, which needs a look to confirm it keeps the same value so the cancel still matches existing alarms. Probably other files still hold copies of these literals, so I will search the project for "100", "2200-0800" and the picture names.

A test should pin the constant values themselves: DEF_MAX_VOLUME parses to 100, and DEF_PHONESTATE_DEFAULT equals melody OR vibrate, which is 3. The three bits should be 1, 2 and 4 and should not overlap. Application.actionArray applied to DEF_PHONESTATE_DEFAULT should give true, true, false. A round-trip test of the dialog mask should show that checking all three items stores 7. The picture file names should stay byte-for-byte identical, so the migration still lands where the activities look.